The share dialog offers only two ways to send the text: SMS, or the generic system chooser. A player who wants to post a promotion's share text to a particular messenger or social app has to go through the chooser every time. The dialog should list every installed app that accepts shared plain text as its own button, shown between SMS and the chooser, so one tap sends the text there.

ShareDialog builds its layout by hand. It has the editable text, an SMS button wired to SmsShareClickListener, an "other" button labelled with messages.shareChooserTitle that goes through EtcShareClickListener, and a close button. Nothing names a specific target app, so I have to find the apps when the dialog is built. I'll ask the PackageManager, via queryIntentActivities, for an ACTION_SEND intent with type "text/plain". For each ResolveInfo I add a button between SMS and "other". Its label comes from loadLabel, and it stores activityInfo.packageName in its tag. I'm using the view tag instead of a listener per package because a single AppShareClickListener can then read the package from the clicked view. That matches how the other buttons each get their own click-listener class built with the dialog. If no apps come back, the loop adds nothing and the dialog looks as it does today.

AppShareClickListener still has to be written. It should probably send an ACTION_SEND intent limited to the tagged package, carrying the current edited text. It should also record the target in the "adpopcorn_parameter" preferences, the same way the other routes record the last text and target. I'll update the class comment. In a Robolectric test I'd register a fake ResolveInfo for a text/plain SEND activity, open the dialog from PromotionDetailDialog's share button, and check that an app button appears. Clicking it should start a SEND intent aimed at that package with the share text.